Refreshing a signed-in session today hits a single refresh path in the data source, which builds its own token request and stores the result. The token refresh should also be reachable through the auth contract, using the endpoint of whichever sign-in flow (password, browser, or token exchange) created the session. That way the refresh use case and the bearer-header interceptor can rely on one shared refresh call.

Right now the AuthService contract covers signing in and converting password-flow tokens into browser-flow tokens, but it has nothing for redeeming a refresh token. RopcLoginService does have a refreshToken extension that selects the endpoint by LoginType and, for PKCE, resolves the policy from the ID token. Callers that only hold an AuthService cannot reach it, though. So I want to add redeemRefreshToken(type, idToken, refreshToken) to the interface, returning LoadState<UserAuthorizationGrant>. The idToken can be null because only the browser flow reads its policy from it.

To support this, the interface needs a LoginType import, and RopcLoginService needs an override that delegates to the existing extension. Its existing redeemRefreshToken overload with a different parameter list can stay next to it. Every other implementation of AuthService will also need the new method. A test should check that each LoginType goes to the correct endpoint. It should also check that a PKCE refresh with a null idToken still goes through the policy resolution.